The offline map details screen still calls `y()` on its snackbar and uses an old date-formatting call for the "last modified" label. Neither fits the current snackbar and date-text APIs that the rest of the app is moving to. The screen should close its progress snackbar when a download finishes, is cancelled or updates, and also in the non-download branch. The last-modified text should still show a numeric date with year and time. Behaviour should otherwise stay as it is now.

Right now the download listener's onDownloadComplete, onDownloadCancelled and onDownloadUpdated callbacks, and the else branch after the progress broadcast intent, all call `snackbar?.y()`. That name is unclear and reads like it is meant to hide the snackbar. Every call site sits where the snackbar ought to go away, so I'll use the real `snackbar?.dismiss()` call. It keeps the null-safe call, so a missing snackbar is still a no-op. The deleteFromAccountButton re-enabling and the id-matched forwarding to the view model stay as they are.

The last-updated label currently builds its text with `DateTimeText.format(dateFormatter.parseDateWithZone(...), 131093)`. Other screens are switching to parse-then-`formatWithFlags`, for example in ChallengeTextFormatter and ForYouFragment. Here I'll use `DateTimeText.parse(requireContext(), lastModifiedAt, null).formatWithFlags(131093)` and keep flag 131093 so the output is still a numeric date with year and time. The part I need to check is the null case. The timestamp chain can be null, so I have to confirm that `parse` with a null input and a null third argument gives a sensible result instead of throwing. Once this screen no longer uses `dateFormatter`, it may be unused and need removing. A test should pin down that the snackbar is dismissed in each of the three callbacks and in the else branch. It should also check that the last-modified label formats a known timestamp with the expected flags and copes with a missing timestamp.